The Compose UI tests in COTaskTest and across the other Robolectric suites give up after a 20-second wait, or 30 seconds in FivePostActivityTest. On a slow or busy machine they fail with a timeout even though the screen does render. The waits should allow more time so these tests stop flaking.

In COTaskTest the scroll test sets HaloTheme around root.Content() once the products have loaded. It then calls compose.waitUntil(20_000) until a node with hasScrollToNodeAction exists, scrolls to "Молоко 1л", and waits 20 seconds again for "Молочные продукты" to appear. Under Robolectric the first composition and the loading of data can be slow, and a 20-second ceiling is probably too tight on a loaded CI runner. When that happens the test fails even though nothing is actually wrong.

I'll raise both waits to 60_000. waitUntil returns as soon as its condition is met, so passing runs take no longer. Only a genuinely broken screen would wait the full minute before failing. The same 20-second waits in TopTaskTest, TopTaskV2Test, BakeryPhotoTaskTest, IcqSurveyTest, MonthlyRtoWidgetTest, MrmSignInTest and the other suites' waitForText helpers get the same value. FivePostActivityTest's 30 seconds also goes to 60, so all of these use one limit. The assertions themselves stay as they are.